The JS-bridge web view activity is out of step with the web view fragment and its host callback. It exposes its group, team and project ids through getters with unclear numbered names that the fragment does not read; the fragment reads them as `groupId` and `teamId` properties. Back, refresh and close also reach the page through calls that do not clearly hand over the fragment's web view. The screen should work end to end. Back walks the page history and closes the screen only when no earlier page exists. Refresh reloads the page. Closing hides the keyboard. The ids the activity holds should reach the fragment so statistics URLs carry them.

Right now the activity keeps `groupId`, `teamId` and `projectId` as private vars and exposes them through `getGroupId2()`, `getTeamId3()` and `getProjectId5()`. The reason for those names is unclear. The fragment, though, reads `mFragmentCallback.groupId` and `mFragmentCallback.teamId` when it decides whether to format the URL with statistics parameters. So the callback the activity implements probably declares these as properties. The cleanest fit is for the activity to override them directly as vars and drop the numbered getters. I'll check the interface declares `projectId` the same way. The activity still writes these vars itself, so they must stay mutable.

Navigation and refresh call `webViewFragment.reportPageView()` and treat the result as a WebView. `finishFromClose` passes `pauseTracking()` as the view argument to `KeyboardUtils.hideSoftInput`. Neither call reads as "give me the web view" or "give me a view in this window". The fragment is moving to a nullable `webView` for `loadUrl`, `postUrl`, `url` and `title`. I'll use that same accessor here so both classes reach the page the same way. For the keyboard, `window.decorView` is a view that always exists in the activity's window, so it can serve as the view argument.

Because `webView` is nullable, I'll write the back check as `webView?.canGoBack() == true`. If the web view is missing, back falls through to `finishFromClose`, which is the reasonable outcome, and refresh does nothing. On the fragment side, the JS listener becomes a class instance, and the close callback is now `onCloseActivity` instead of `onFinishPage`. That doesn't touch this activity, but I'll make sure nothing else still overrides the old name.

Tests should cover these cases. Back with history calls `goBack` and leaves the activity open. Back on the first page, or with no web view, hides the keyboard and finishes. The refresh icon reloads the current page. Launching with group or team ids set makes the fragment build the formatted statistics URL, and launching with neither loads the raw URL.